In the search screen, loading the next page of results changes the list from a background thread. The customer and user searches do this, and so does the knowledge search. The worker thread adds rows straight into the list the adapter is already showing. This happens before the main thread is told and before the adapter is notified. The adapter's count can then change underneath the ListView, which risks a crash or inconsistent rows. New rows should reach the displayed list only on the main thread. Both the info search and the knowledge search need this.

Right now the query threads for both searches work on the shared list on the worker thread. On page 1 they replace list_Info or list_Knowledge with a new ArrayList. On later pages they call add on the list the adapter already holds. Only after that do they post a message to mHandler. So while the worker runs, the adapter can report a count that the ListView was never told about. That is the classic mismatch that ListView rejects.

The fix is for each worker to collect its page into a local rows list. It passes that list on the Message as obj, with the page number in arg1. handleMessage then does the swap or append on the main thread before its existing switch. A message with what equal to 3 means knowledge. If arg1 is 1, the rows replace the list; otherwise they are appended. I considered wrapping each add in runOnUiThread, but that spreads main-thread posts through every parse loop. Handing over the finished batch keeps the existing handler as the single place where state changes. I guard on a null obj, because the error paths still send bare messages.

The test needs to show that after the "load more" click, the rows are untouched until the main looper runs. To check this, I join the SearchActivity worker threads without pumping the looper. I then assert the adapter count is still 16, and only after that wait for the appended rows. I do this for the customer search, whose row 16 shows 客户16. I then repeat it for the knowledge search with a fixture: a total of 30 and 15 documents. The list should grow to 31 only on the main thread.